The payment history details and upcoming payments screens both set their row gravity with a bare number, 4. Nobody reading the code can tell what alignment that means. Both should express the same value by name, with no visible change to either screen.

In `PaymentHistoryDetailsActivity`, each payment row is a horizontal `LinearLayout` with 10 px bottom padding, and it calls `setGravity(4)`. `UpcomingPaymentActivity` builds its rows the same way. The literal is a bit flag from `android.view.Gravity`, and 4 is the value of `Gravity.AXIS_PULL_AFTER`. I will import `Gravity` in both activities and pass that constant instead.

The bits stay identical, so layout behaviour should not change. That is the reason I am not swapping in a friendlier constant such as `Gravity.RIGHT` or `Gravity.END`. Those carry extra bits and would be a separate visual decision. Whether `AXIS_PULL_AFTER` alone gives the alignment these rows were meant to have is still worth a look, but not as part of this cleanup. There is not much to test. A check that the row's gravity still equals 4, or a quick look at both screens, confirms nothing moved.